The treasure-join dialog acts inconsistently. The plus and minus buttons each track their own count, so after tapping one and then the other, the number and the cost shown no longer match. A user who can afford exactly the maximum number of shares still sees a greyed-out join button. The share dialogs also never pass a captured screenshot bitmap back. The invite dialog drops the bitmap it is given. The GIF hint and the task-complete popup also need to work reliably again. The dialogs should keep one shared count, allow joining up to the affordable limit, and keep the images they create.

The join dialog builds two click listeners, `DecreaseCountPriceClickListener` and `IncreaseCountPriceClickListener`. Each receives `joinNum` as a plain Int along with the two TextViews. An Int passed by value gives each listener its own copy. Whatever the plus button does to its count, the minus button never sees it, and the label and the "花费…亲币参与夺宝" text drift apart. The capture runnables have the same flaw. `CaptureAnswerCodeViewRunnable` and its alternate both get a local `capturedBitmap` that is null at call time. Assigning it inside the runnable cannot reach the caller, so the shared image is lost. In the invite dialog `capturedBitmap` is hard-coded to null even though a `bitmap` is in scope.

To fix this without restructuring every listener into a closure, I'll hand them mutable holders. Kotlin's own `Ref.IntRef` and `Ref.ObjectRef` are exactly what closures compile down to anyway. One `IntRef` seeded with `joinNum` goes to both buttons, and one `ObjectRef` wraps each view. Both listeners then read and write the same count. For the capture paths the bitmap holder is created up front and the runnable fills it. The invite dialog seeds its holder with the incoming `bitmap`. `DismissDialogFromHolderClickListener` likewise receives the dialog wrapped in an `ObjectRef`, and the captured view is wrapped too. Inlining lambdas would also work, but the listener classes already exist and are probably used in this shape elsewhere. Their constructors have to accept these holder types, so those classes still need a look to confirm their signatures match.

The enable check reads `joinNum < totalCoin / price`. With integer division, 100 coins at price 30 gives 3, so a user at joinNum 3, who can pay 90, is refused. The correct bound is `<=`, and I'll update the comment to say "at most" while keeping the worked example. The `userDays > minDays` half stays strict as before.

The remaining edits restore things the file relies on. The GIF controller uses a builder with unclear names (`amf.a()`, `.a(...)`, `.i()`). I'll replace it with Fresco's public `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`, which matches how the related Fresco helpers are being written. The upload dialog's progress view is cast to `GemRoundProgressBar`, the class the record screen imports and expects as the header view. The cast must agree with the layout's declared type, so the layout should be checked. `ownerActivity = context` becomes an explicit `setOwnerActivity(context)` call in both places. The task-complete popups switch from `App.getInstance().lastActivity` to `currentActivity()`. I assume the app class exposes the foreground activity through that method, but that is worth confirming. The `isFinishing` guard before showing stays in place.

I'll also add the `Ref` import and swap the old builder import for `Fresco`. The other call sites of these listeners and runnables should be searched so nothing still passes raw values.

Tests should pin down several things. With totalCoin 100, price 30 and joinNum 3, the join button is clickable. With joinNum 4 it is not. Tapping add and then minus returns the label and cost text to their starting values, which proves both buttons share one count. After the capture runnable runs on a laid-out view, the holder contains a non-null bitmap. The invite dialog's holder starts with the bitmap it was given. The GIF view should get a controller with auto-play enabled.